Several test classes each carry their own private copy of "set a block by name and meta at a position, then hand back the tile entity it created", and of "tick the world N times". The copies have drifted apart. One returns Object and leaves the cast to the caller, one is a static on a generator test that other packages import, and others do the cast by hand inline. I want one shared, reachable set of test helpers for placing machines and ticking the world. Any test in any package should be able to use it, so the duplication stops and new tests don't grow yet another copy.

The helper class in the tool tests, Use, is package-private, and all of its static methods are too. It already has the things other tests want: holding a stack as a player, clicking on a block or in the air, charging, reading the last chat line, finding entities, counting drops, looking up a block by name through the registry, and ticking the world. Because of that visibility, tests in other packages can't reach it. The JEI and Waila integration tests, the generator tests, the medium-voltage tests and the tick callback tests each write their own code instead.

That is why there are several near-identical place and tick helpers. GeneratorsTest has a public static generic place that uses Block.func_149684_b and casts the tile unchecked. It also has a package-private tick. MediumVoltageTest imports place from GeneratorsTest, so one test class depends on another just for a helper, and it still defines its own tick. CablesTest has an instance place that returns Object, so each caller casts. TickCallbacksTest defines its own tick. ElectricToolsTest, HandToolsTest and the two integration tests set the block and then fetch and cast the tile inline.

My plan is to make Use public with public statics and add a generic place(World, String, int, BlockPos) that returns T extends TileEntity. Use already has block(name), and tool tests already import from it. Putting place there keeps one block lookup path, the existing block helper, instead of mixing in Block.func_149684_b. I considered keeping place on GeneratorsTest and only widening tick. That leaves test classes importing other test classes, which is the coupling I want to remove. A new helper class would also work, but Use is already the shared kit, so I'm extending it and noting in its doc comment that it now serves tests of every part. I'll put @SuppressWarnings("unchecked") on the cast, because the inferred target type is the caller's claim.

Edge cases come from that unchecked cast. If a test names the wrong block or meta, the ClassCastException happens at the assignment in the caller, not inside place. That is acceptable for tests. If the block makes no tile, the result is null. The world is passed in explicitly, so HandToolsTest can place on the overworld while other tests use their own world. In HandToolsTest, the teleporters can now be captured at placement instead of being looked up again after the transmitter clicks. That is only correct if the tile objects don't get replaced in between, which still needs a look when I run it.

Call sites need updating. GeneratorsTest and TickCallbacksTest lose their own helpers and statically import them from Use. MediumVoltageTest switches its import and drops its tick. CablesTest drops its instance place and passes the world. ElectricToolsTest, HandToolsTest, and the JEI and Waila tests replace their inline set-then-get-and-cast. Any Block imports left unused should go.

No new behaviour needs its own test. What the existing tests must still pin down is that the placed tile is the live one the world holds. Examples: the furnace facing after a wrench click, the worktable receiving JEI transfers, generator energy reaching the machine through cables, and both teleporters holding each other as targets. All of those should pass unchanged once they go through the shared helper.